The wear navigation notification is posted under a hard-coded id of 1 in two places, while stopping navigation cancels it by a named constant. If the two ever differ, the notification can't be dismissed. Posting and cancelling should always share the same id.

In the create path, the service builds the notification and calls manager.notify(1, ...). In the update path it changes the title to the bearing and the text to the distance, then calls manager.notify(1, ...) again. A comment by the first call warns that this id must equal NOTIFICATION_ID, because stopNav cancels by that constant. So the coupling lives only in a comment. Nothing in the code enforces it. If anyone changes NOTIFICATION_ID, stopNav would cancel an id that was never posted, and the navigation notification would stay on the watch.

The fix is to pass NOTIFICATION_ID to both notify calls and drop the comment, which becomes redundant. I could instead rewrite stopNav to cancel with a literal 1, but that only moves the magic number. Using the constant makes create, update and cancel share one source.

Both paths must keep the same id, so an update replaces the existing notification rather than adding a second one. A test should check that posting, then updating, then calling stopNav leaves no notification behind.